The word repository's method names and parameters don't match what the methods actually do. For example, `loadWordsInRange` takes a course id and a chapter id, not a word count. The names should describe course and chapter lookups so that callers and tests read correctly.

In `WordRepository`, `loadWordsInRange(context, courseId, wordCount)` just forwards to `dao.getWordListByChapterId(courseId, wordCount)`. The second argument is really a chapter id. Likewise, `loadWordsByStatus` passes its "status" to `getRecordList`, which callers such as `QuizItems` and `UnlockWordPicker` use with a course number. `loadWordMeaning` returns a chapter title, `loadWordsByLevel` takes a course id, and `initWords` deletes everything. I'm renaming these to say what they do: `loadChapterWords`, `countChapterWords`, `loadCourseWords`, `loadChapters`, `loadChapterTitle` and `deleteAllWords`. Every forwarded argument stays as it is, so behaviour is unchanged.

Renaming is better than leaving deprecated aliases, because the old names actively mislead. Every caller has to move, including `WordIndex.loadWords`, `TestQuestionFactory`, `UnlockWordPicker` and the Robolectric tests. In this test class, the two calls become `loadChapterWords(ctx, 1, 2)` and `loadChapterWords(ctx, 1, 1)` with the same arguments. The tests should keep passing as they are, which confirms that nothing changed except the names. Remaining callers elsewhere still need a project-wide check.